In UpgradeScreen, the SpriteAnimator field named `hud` is not a heads-up display. It is the buy button: the screen sets its action to 1 or 0 depending on whether the selected row is already owned, then draws it next to the price. UpgradeScreen2 has the same kind of sprite, and it is being renamed to describe what it is. The field in UpgradeScreen should follow suit so the two screens read the same. Behaviour must not change.

In the draw path, the sprite field `hud` gets action 1 in three cases: when `selectedRow` is 0 or 1, when it is row 2 and `GameState.planes[1].getFrozen()` is true, or when it is row 3 and `GameState.planes[2].getFrozen()` is true. Otherwise it gets action 0, and the screen also draws the price from `ItemConfig.thresholdTable[selectedRow]`. The sprite is built from the "zhuangbeiqianghua_12" sprite data and offset to 582, 240 in UpgradeLoader. In the release method it is released, nulled, and its resource is freed. All of this is a purchase button, so `hud` misleads anyone reading the code. UpgradeScreen2 loads the same sprite data into a field that is becoming `buyButton`, so I'll use that name here too.

This is a pure rename. Adding a comment while keeping the old name would leave the two screens inconsistent. A shared helper class would be more than this needs.

Because the field is package-private and UpgradeLoader assigns it directly, the loader must be updated in the same step or the build breaks. I'll search the package for any other `screen.hud` references before I finish. The draw condition, the offsets, the sound-release order and the `setAction` values all stay exactly as they are. No new test is needed beyond a successful compile. A quick manual check should confirm the button still switches between its two actions when rows change, and that releasing the screen still nulls the field without a NullPointerException.